HomeDataObserver builds the home screen's income and expense totals with an unclear fragment accessor, x(), to fetch the currency string. The labels should get that prefix through the standard fragment resources lookup, and the observer should expose its fragment reference publicly, as other code now expects.

At present the observer adds up totalIncome and totalExpense over the month data. It then writes each total into fragment.incomeLabel and fragment.expenseLabel through StringUtils.appendAndSetText, with a prefix of R.string.em_Rs plus a space. The string comes from fragment.x(), whose meaning is unclear. Elsewhere in the project, fragments are moving to the readable framework calls, such as getResources(), requireActivity() and onCreateView. So I will switch both lookups to fragment.getResources().getString, which gives the same prefix. I will also make the fragment field public, because that appears to be required by code outside this class. That still needs confirming across callers.

The totals are cast to int before display, and I leave that as it is. getResources() throws if the fragment is detached. The observer is probably bound to the fragment's lifecycle, but I should check that. A test should confirm that both labels show the currency string, a space, and then the integer total.